The conflict-account dialog and several other views look up their child views through R.ViewIds. Those lookups should use the standard generated R.id view IDs, so that all view lookups in the project go through one consistent, standard reference to view identifiers.

In onViewCreated, ConflictAccountDialogFragment finds its title, body, action, OK and resolution-code TextViews with findViewById, passing R.ViewIds.dlgConflictAccount* constants. Android's generated resource class normally exposes view IDs under R.id. R.ViewIds is an unusual name whose origin is unclear. The same pattern shows up across the project: the DialogConflictAccountBinding class, the byot and byod cards, the shop hours adapter and fragment, the reward redemption view, and others. So this has to be one sweep, not a single-file fix.

I'll swap each reference to R.id with the same member name. The lookups, casts and text assignments stay as they are. A partial swap would leave some files pointing at R.ViewIds, so every remaining use needs a look, including files beyond the ones already touched. A build check that no R.ViewIds reference is left is the simplest guard. A test that opens the dialog and checks that all five TextViews resolve to non-null would pin down that the IDs match the layout.